BattMan's main window has only a File menu, so users have no way from inside the program to check for updates, restart it, or uninstall it. Those actions exist in the install4j installation, but people have to find the installer launchers themselves. A Help menu should offer "Check for Updates", "Restart" and "Uninstall", each calling the matching installer application. When the installer asks BattMan to shut down, the program should close cleanly. When BattMan runs outside an installation, such as from the IDE or in tests, choosing these items should quietly do nothing.

Right now the BattManGUI constructor builds a menu bar with a single File menu holding Exit, then sets it on the frame. Nothing in the GUI talks to the installer. The shared commons library offers InstallerLauncher, with checkForUpdates, restartApplication and uninstallApplication. Each takes an install4j application id and a Runnable to call when the installer wants the running program to stop. The ids I need are 1217 for updates, 1301 for restart and 1316 for uninstall. I still need to confirm them against the install4j project.

I'll add a Help menu after File, with mnemonic H, and label it through the I18nBundle/I18nEntry annotations and Localizer like the rest of the class. The three items are identical apart from the key, the id and the launcher, so one helper taking a BiConsumer<String, Runnable> fits. All three launcher methods can be passed as method references.

The launcher waits for the installer, and the installer may itself request the shutdown. Running that on the event dispatch thread would freeze the UI, and the shutdown callback could then hang waiting on the blocked thread. So each click starts a new thread, named after the menu key to help with debugging. The shutdown callback hops back with SwingUtilities.invokeLater(this::exit), so exit() runs on the EDT just as it does from the File menu. Without an installation, meaning exe4j.moduleName is unset, I expect InstallerLauncher to do nothing and never call the callback. I should check that it really returns quietly rather than throwing inside the worker thread.

For the test, I'll point user.home at a temp dir, clear exe4j.moduleName, build the GUI on the EDT and show the frame. The test then checks that menu index 1 is "Help" and its items read "Check for Updates", "Restart" and "Uninstall" in that order. It clicks each item, waits briefly for the worker threads, and asserts the frame is still displayable, which shows no shutdown fired. Finally it calls exit() on the EDT to clean up. The test class needs JMenu and JMenuItem imports, and the production class needs the InstallerLauncher and BiConsumer imports.